DeviceInfoCollector no longer builds against the reorganised utility classes. StringUtils2 now lives in the app.util package, and the hashing helper in DeviceInfoBuilder has been renamed. The collector should compile again and keep producing the same signed device-info map as before.

DeviceInfoCollector imports StringUtils2 from the bare util package. It builds a signature by appending the SDK secret from AdSdkManager.getInstance().getSdkSecret() to a StringBuilder and hashing the result with DeviceInfoBuilder.md5Hex. Both names are now stale. StringUtils2 has moved to app.util, and DeviceInfoBuilder exposes its hex digest as digestHex. The neighbouring classes, such as DeviceInfo, are being moved to app.util.StringUtils2 in the same way. The smallest fix is to repoint the import and rename the call. I won't add a wrapper or an alias, because that would keep two names around for the same thing. This file already reads the secret through getSdkSecret(), so that part needs no change.

I still need to confirm that digestHex produces exactly what md5Hex did. Otherwise the sign value put into the map changes and the server will likely reject it. A test should fix a builder input and secret, then check that the resulting sign matches the previous hex output.